Several call sites into MapMath still carry explicit numeric casts that the compiler does not need, for example widening tile indices to long or arguments to double. They add noise and hide the real types. The goal is cleaner call sites that behave exactly as before.

In TileDotManager, both addDataToTile's cleanup and addClanTile cast index.x and index.y to long before calling MapMath.toLinearIndex with a zoom of 6. Assuming the parameters are long and the index fields are a narrower integer type, Java widens them implicitly, so the casts do nothing. The result is still boxed into a Long, which is what clanStack.push and clanStack.remove expect, so the lookup keys stay the same. The same kind of noise appears elsewhere. TileFactory casts remainder and quotient results to float. ModelFactory casts v0 components to float, and passes fromY and toY values, cast to double, into interpolate.

I drop only the casts that are pure widening or identity. I keep the (float) casts on interpolate's result, because narrowing double to float must be explicit. For each removed cast I still need to confirm the parameter or return type, so that no overload resolution changes and no integer division appears. In TileFactory, for instance, quotient must not become an integer expression that silently changes v0. A test should check that toLinearIndex yields identical keys for the same TileIndex, and that tile dot positions and model vertex positions come out unchanged.